When an exercise is swapped in a workout section that has several cycles, logging sets in one cycle also changes the sets shown in the other cycles. Each cycle should keep its own recorded sets after a replacement, so that progress in one round does not overwrite another.

Right now `replaceExercise` walks every cycle of the section and puts the very same `newExercise` object into slot `exerciseIndex` of each cycle's exercise list. Every cycle ends up referencing one instance and its one list of sets. Recording reps or weight in cycle one probably mutates those shared set objects, so the change shows up in every cycle. Rebuilding the list with `toMutableList` only copies the list, not the exercises in it.

The fix is to give each cycle its own `newExercise.copy(...)` with a freshly copied list of sets, made by mapping every set through `copy()`. Copying only the exercise would still share the set objects, so the sets need copying too. These `copy` calls are shallow. If a set holds mutable nested state, that would still be shared, and I should look at the set type to check. Any other place that spreads one exercise across cycles probably needs the same treatment. A test should replace an exercise in a section with two or more cycles, change a set in one cycle, and assert the other cycles' sets are unchanged and are distinct instances.